After Android recreates the app, for example after process death, the console screen comes back with no resource and cannot open the VM or container console. It should reopen the same resource. WebView remote debugging is also switched on in every build; it should be on only in debuggable builds, not in release builds.

Today ConsoleFragment.newInstance only calls setResource, so the resource lives in a field. When the system rebuilds the fragment it uses the no-argument constructor, and that field is null. The console code then has nothing to build the URL or vmid from. I plan to also put the resource into an arguments Bundle under "resource", since the framework keeps arguments across recreation. In onCreate I read it back only when the field is still null, so the normal path that set the field directly stays as it is. This needs Resource to be Serializable, which I still need to check. I'm using the same key and pattern in the other detail fragments so they all behave alike.

WebView.setWebContentsDebuggingEnabled(true) runs on SDK 19 and up no matter the build. I'll pass it whether FLAG_DEBUGGABLE is set in the app's ApplicationInfo, so debug builds keep the inspector and release builds don't. A test should recreate the fragment and check that the resource is restored. It should also check that a non-debuggable build leaves debugging off.